Several view-binding classes attach click listeners whose names carry only ordinal suffixes, like "First"/"Second" or "2", so it is impossible to tell which button a listener belongs to without tracing the binding code. In the order bind-card screen, the save button and the pay-password text each need a listener named for the control it serves, and other screens need the same treatment, so the wiring reads clearly and mistakes are easier to spot.

The binding for OrderBindCardActivity finds btnSave and txt_pay_pass and gives each its own listener instance: BindCardFirstClickListener for the save button and BindCardSecondClickListener for the pay-password text. Both listener classes do the same thing. They extend DebouncingOnClickListener, hold the binding and the activity, and pass the clicked view to activity.onViewClicked, which branches on the view. The only thing that sets them apart is the ordinal in the name, and that ordinal shows where the listener sits in the binding code, not what it is for. Anyone reading a listener on its own has to work back to the view it is attached to.

I am renaming these classes after their views, BindCardSaveClickListener and BindCardPayPassClickListener, and keeping the constructor signature and behaviour the same. I considered merging the two into one shared listener, since both forward to the same handler, but that would change how many instances exist and blur the one-listener-per-view layout that unbind relies on. A rename is the smallest change that fixes readability. The imports have to change with it, and the old classes should probably go away so nothing keeps pointing at them. Other bindings with the same problem get the same rename: VoteDetailClick2, OpenPassViewClick/2, AgreeActivityClickListener/2, EditZuKeViewClick/2 and CommunityBgClickListener/2. I still need to search for any remaining references to the old names. A test should check that clicking each view still reaches onViewClicked with that view, and that debouncing still applies.